Several helpers that live alongside the main view model no longer build because they reach into its private state. These are the push-token registration extension, the font-size and additional-info flow collectors, and probably a navigation helper. Push registration, font-size saving and comments-info forwarding need to work again without exposing this state outside the module.

MainViewModel keeps _notificationHelper, _selectedFontSizePreference, _navigationEvent and _prvAdditionalInfoChannel private. The sendPushToken extension and collectors like FontSizePreferenceCollector and MainViewModelInfoCollector sit outside the class, so the compiler rejects them. They also call members that are unclear or wrong: n on the channel, f on the preference, and sendToken on the helper. I want to make these four members internal. That way same-module helpers can use them while public consumers still only see the read-only LiveData and flow. I prefer this to adding forwarding methods on the view model, which would grow its surface for what is really in-module plumbing. Making the members public would leak the mutable channel and LiveData to other modules.

Alongside this, the helpers switch to send, set and registerToken, with the token first and the platform second. In the notification handler, the token and resolution arguments are passed in the right order, and token becomes non-null. Its short-circuit now compares the stored value against token rather than resolution. Tests should pin several things. sendPushToken must pass the pair's first element as the token. An Int 2 from the font collector must be stored as "2.0". A CommentsInfo sent through the info collector must come out of prvAdditionalInfoFlow. An add call whose token equals the stored value must report true without fetching remote config.